When the activity starts finishing while a loading dialog is on screen, calling dismissLoading does nothing, so the dialog stays up and can leak its window. Dismissal should still go through while the activity is finishing. Showing new dialogs should stay blocked.

Right now showLoading and dismissLoading in ContextHelper use the same guard on context.activity.isFinishing. For showing, that makes sense: there is no point creating a ProgressDialog for an activity on its way out. For dismissing, it is wrong. A typical flow shows the loading dialog, starts work, and then calls finish() and dismissLoading(), in either order. Once finish() has run, isFinishing is true, so dismissLoading returns early and mLoadingDialog stays attached to a window that is about to go away. That probably shows up as a leaked-window warning.

I want dismissal to keep working until the activity is actually destroyed. So dismissLoading should check isDestroyed, while showLoading keeps its isFinishing guard. I will update the comment in showLoading so it describes this split. The existing isInitialized and isShowing checks still cover the cases where there is no dialog to dismiss.

A test should pin down two things. First, calling dismissLoading while isFinishing is true but isDestroyed is false dismisses a dialog that is showing. Second, calling it after the activity is destroyed does nothing.